NdaMediaView and several sibling view classes are declared internal, so code outside their module cannot reference them, for example when placing them in layouts or subclassing and wiring them from another module. They should be publicly visible, and behave exactly as they do today.

NdaMediaView is an internal FrameLayout that keeps a blur container as a permanent child. In onMeasure it sizes that container with a resize extension imported from views, then calls setMeasuredDimension with the same width and height. To make the class public, I drop the internal modifier. I also switch the sizing call to setPixelSize, which NativeAdMuteView already imports from views, so the resize import can go. I assume setPixelSize is still reachable from this file's package without an explicit import, but that needs a check.

Other changes go with this one: NativeAdMuteView, the reward-video views, AspectRatioFrameLayout, AdMuteButtonsLayout and the ad-style parcelables lose internal as well. A test should confirm that the blur container still ends up at the measured width and height after measure, and that the class can be instantiated from outside the module.